The persistent API storage for special blocks and holograms uses an awkward internal type whose names don't fit the public API. We want a single consistently named persistent-storage implementation. Arena saving and loading must keep writing and reading extra API data under "persistent-api" exactly as before.

Right now the arena persistence code reads extra API data for each special block and hologram out of the "persistent-api" key in the entry's JSON, and it writes that data back into the same key. Special blocks do this through getStorage().loadFrom and saveTo. Holograms go through a separate getPersistentStorageImpl() accessor. The underlying class is DataStorage. I'm renaming it to PersistentStorageImpl, with readFrom/writeTo as the method names.

Since HologramImpl's persistentStorage field now holds the implementation type directly, I can call getPersistentStorage() and drop the separate Impl accessor. The JSON key has to stay "persistent-api" so existing arena files still load. The order also stays as it is: holograms are marked persistent before the read. Other callers of the old names probably exist elsewhere and need a look. A test should round-trip an arena holding a special block and a persistent hologram, each with API data, and check that the data survives.